The installation data-access class is still referred to by its old store-style name throughout the experience-creation screens (Good Morning, Sweet Dreams, custom experiences) and the network maintenance screen. Its experiences accessor also carries an unexplained "2" suffix. Both names are being aligned with the repository naming the rest of the data layer is moving to. Every caller needs to use the new class and method names so the old ones can go away. Room pickers, room lookups and generated default experience names should behave exactly as they do today.

In this Good Morning room fragment, installation data is reached in three ways. ExperienceNameGenerator.buildName gets its existing experiences from InstallationStore(Realm.getDefaultInstance()).getExperiences2, and this happens both for the name field hint and in the Next handler when the field is empty. The room container click listener builds its picker list from InstallationStore().getInstallationElements. When a room is chosen, its id comes from RoomHelper.findRoomByName over InstallationStore().getRooms. The "2" suffix is unclear and suggests an older accessor that no longer exists. The store-style class name no longer matches the data layer, which is why the class is becoming InstallationRepository and the accessor getExperiences.

I am doing a straight rename at every call site, not wrapping the old class behind an alias or keeping a deprecated getExperiences2 that forwards to the new one. An alias would leave two names alive across many fragments, and the goal is to drop the old one. That means the renamed class has to keep both constructors these callers use: the no-argument one and the one taking a Realm. getInstallationElements and getRooms keep their names. The same substitution applies in SweetDreamsRoomFragment, SelectFunctionAndRoomFragment and NetworkMaintenanceFragment, and probably in further callers I still need to find with a project-wide search for the old identifiers.

The behaviour must stay identical. A room name with no match still leaves roomId null, and the generated default name still depends on the same list of existing experiences. The main check is that the build compiles with no reference to the old names left. A test worth pinning down is that getExperiences returns the same experiences for an installation id that getExperiences2 did, so ExperienceMapper.toExperiencesModels and the generated names don't change.